View lookups in the lesson-parents view binding refer to view ids through R.ViewIds. The rest of the codebase is moving to the standard R.id location, so these lookups need to use R.id instead. The references have to resolve, and the missing-view error message must still name the right view.

The binding's bind method runs two lookups inside a labeled block called missingId. For each one it first assigns the id variable and then calls b_2.a on the root view with that id. A null result breaks out of the block, so id then names the view that was missing: th_lesson_parents_head if the HomeHeadView lookup fails, th_lesson_parents_recycler if the RecyclerView lookup fails. Right now both the tracked id and the lookup argument come from R.ViewIds. Ids accessed as R.id are the standard way, and many other bindings, adapters and views are switching over together, so this file has to match.

I will change each reference to R.id and leave the control flow alone. It matters that the tracked id and the looked-up id stay the same constant in each pair, or a failure would report the wrong name. Lookup order stays head first, then recycler. Whether R.ViewIds is still referenced anywhere else needs a look across the project. A test should inflate a layout that lacks each view in turn and check that the error names the expected id.